Opening the monthly bill for a specific month sometimes shows the wrong month. This happens when today's date is late in the month, for example the 31st, and the chosen month is shorter. The screen should always show the month that was requested, whatever today's date is.

When a year and month are passed in, both startCalendar and endCalendar start as the current moment. The code then sets YEAR and MONTH on them but keeps today's day of month. Calendar is lenient by default, so on the 31st, asking for a 30-day month or February makes the date overflow into the following month. On the 29th or 30th, February can overflow the same way. The bill range then belongs to the wrong month.

I'll pin the day to 1 by using the three-argument set(year, month - 1, 1) on both calendars. Day 1 exists in every month, so this is simpler than clamping to the month's actual length. The separate YEAR set just before each call becomes redundant but does no harm. Time-of-day fields are untouched. Code further down probably moves endCalendar to the end of the month and may rely on day 1 as its starting point, so that still needs a look. A test should fix "now" at January 31 and request February, and also request a 30-day month from a 31st. It should assert that both calendars report the requested month and year.